The points mall screen no longer compiles. BaseResponseBean now takes a type parameter, so the raw override of showResponse fails. The screen also imports ResourceUtils from an old helpers package, while the class now lives under com.selvalor.online.utils. Both need fixing so the module builds again.

Right now PointsMallActivity overrides showResponse with a raw BaseResponseBean parameter. It pulls ResourceUtils from helpers. The base bean has become generic. The sibling screens, such as PointsDetailsActivity and the account and register activities, are being moved to BaseResponseBean<*> and to com.selvalor.online.utils.ResourceUtils. So this screen has to match the contract's signature, or the override stops matching. Using the star projection keeps the override in line with the others. It avoids picking a concrete type argument that the presenter contract may not declare.

The body casts bean.data to NewBannerListBean without checking it. With <*>, data probably comes back as Any?, so the cast still compiles. It also still throws ClassCastException for any other payload, as it does today. I am not changing that behaviour, and the existing comment still describes it. The contract interface and the presenter probably need a look, to confirm showResponse is declared with the star projection. A compile of the module is the real check. A test could also confirm that the banner of type 31 still drives the plane image.